The countdown history page has problems. The add button does nothing, so a user cannot get from the list to the page that creates a countdown. The header's right button is wired differently from the other pages that share the header listener. The day and time shown on each item go through a date parser that ignores the format it is given, so any format choice has no effect. The fragment also has to build against the base list fragment, which now takes type parameters. The add button should open the add-countdown page, and the header should behave consistently.

Today TimeHistoyFragment extends MYBaseListFragment with no type arguments and handles the header's right image with a lambda that calls startFragment(TimeHistoySettingFragment()). Nothing is bound to ivAdd, so tapping add does nothing. When an item is bound, the code builds a SimpleDateFormat with the default pattern and passes it to parseTimeMillis. That function then ignores its pattern parameter and parses with a new default SimpleDateFormat(). If the parse throws ParseException, it falls back to the Date() that date starts with, so the result is the current time.

The cause of the date issue is the unused parameter. I am making parseTimeMillis parse with the format it receives and giving the caller an explicit "yyyy/MM/dd HH:mm:ss" pattern, so the format choice lives in one place and actually takes effect. The inputs still need a look, though. Both strings come from Long.toString, one from addTimeBean.time and one from System.currentTimeMillis(). Whether those strings ever match this pattern decides whether the ParseException fallback to the current time is hit, and I need to confirm that before relying on the day/time text. The KDoc has to change too, so it describes parsing with the given format instead of a default pattern.

For the header, I could keep a local lambda. The other pages, though, now route their header clicks through the shared androidx.activity.result.OooO0O0 class, which implements HeaderLayout.LeftClickListener and RightClickListener, both of which now declare dispatch(). AddTimeFragment uses it with kind 2, and AllCardFragment is handled under kind 3. So I pass OooO0O0(this, 1) for consistency. I still have to check that the kind-1 branch casts its target to this fragment and does what the settings entry used to do. For the add button, ActivityStarter(this).startFragment(AddTimeFragment::class.java) opens the add page by class, so this list does not need to build that fragment itself.

Other changes follow from this. The base class must be written as MYBaseListFragment<FragmentTimeHistoyBinding, TimeHistoyViewModel, AddTimeBean> to match its new generic signature. The two new imports are needed for the add button. DEFAULT_INDEX moves from private to a plain const in the companion, so code outside the fragment can read it. Callers that referenced it may need a look. AddTimeFragment now has save() and picker click handlers, so opening it from here leads to a working page.

A test should check that tapping ivAdd starts AddTimeFragment and that the header's right image routes through the kind-1 listener as intended. For parseTimeMillis, one case should confirm that a string matching the supplied pattern returns its own epoch millis, not the current time. Another should confirm that a non-matching string still returns roughly the current time without throwing.